The companies screen's view model, like many other view models across the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot get it through Hilt's view-model factory. Every such view model should be obtainable via Hilt.

CompaniesViewModel extends BaseViewModel and takes GetStorageWorkspaceIdUseCase and GetPagingOrganizationsCrmUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate a view-model binding for it. A call like hiltViewModel() would then probably fail at runtime or compile time instead of building it with its dependencies. The same gap exists in many other view models: CreateWorkspaceViewModel, ProfileViewModel, AccountViewModel, MainViewModel, SearchBoardsViewModel, DescriptionViewModel and more.

The fix is to add @HiltViewModel to each one, along with its import, and change nothing else. I'm choosing that over hand-written ViewModelProvider factories, since the constructors are already set up for injection. Hilt needs the host Activity or Fragment to be annotated @AndroidEntryPoint; that still needs a look. Internal classes such as ServicesViewModel should still work, and SearchDocumentsViewModel keeps its @OptIn annotation next to the new one. A good test is that each screen gets its view model through Hilt without a missing-binding error.